Searching for dramas behaves badly when a page comes back empty or fails. A new search with no results leaves the previous results on screen. A failed load-more leaves the list's loading footer hanging and the page count advanced, so retrying skips pages. Empty searches should clear the list, and failed page loads should be retryable.

Right now `search(keyword, page)` sends the request but never records `page` on the activity. When the callback gets a null or empty list, it only calls `loadMoreEnd(false)` and says outright that the shown rows stay as they are. So a fresh search that finds nothing keeps showing stale results from the previous keyword. `onError` is empty. During a load-more this leaves the adapter's load-more module stuck in its loading state, and `isLoadMore` stays true. The field `page` was presumably bumped before the call, so a retry would ask for the wrong page.

I'll set `this.page = page` at the top of `search`, so the field always matches the request in flight. In the empty branch, when `isLoadMore` is false, I'll reset the adapter with an empty list, then clear `isLoadMore` and end paging. In `onError`, only for a load-more, I'll clear the flag, decrement `page`, and call `loadMoreFail()` so the footer offers a retry. I'll leave a failing fresh search alone, since wiping the rows on a transient error seems worse. Tests should cover three cases. An empty fresh search clears the list. An empty load-more keeps the rows and ends paging. A failed load-more restores `page` and shows the fail state.